Supplement rows in the list sometimes show the wrong content. When a supplement cell has no recipe data, the recycled row keeps the image, name, quantity and unit of whatever item it last displayed, and tapping it still opens that old item. Rows without recipe data should appear empty and do nothing when tapped, so users never see or open stale entries.

In `CardAdapterViewHolder.bind`, every view update except the selector visibility lives inside `item.recipeWrap?.let { ... }`. The only thing set unconditionally is the selector visibility after the block. When `recipeWrap` is null, the recycled holder keeps its previous image in `imageFoodItem`, the old text in `textFoodName`, `textFoodQty` and `textFoodUnit`, and the old secondary quantity and unit. Worse, the `workoutLayout` click listener still captures the previous `item`, so a tap calls `onCellClick` with a cell that no longer belongs to this row. The comment above the block even says the other views keep whatever the holder last showed. That is the stale-view bug.

I'm adding an `?: run { ... }` branch to the `let` so the null case resets the holder explicitly. It clears the image drawable, blanks the three text views, hides `secondaryQty` and `secondaryUnit` through the existing `Visibility` helper, and sets the `workoutLayout` listener to null. I prefer this over returning early, because the selector-visibility code after the block still has to run for every row. I'll also update the comment. A test should bind a holder with a full item and then rebind it with a null `recipeWrap`. It should check that the texts are empty, the image is null, the secondary views are hidden, and clicking no longer invokes the callback.